Name filtering in the component section list relies on a project-local case-insensitive "contains" helper, and the app manager screen uses a different local helper for the same job. Two home-grown string-matching utilities doing what the standard library already does invite drift and extra maintenance. The search filters should use the standard case-insensitive substring check, so every screen matches names the same way and the local helpers are no longer needed.

In FilteredSectionList, each of the four filtering blocks works the same way. When the query is non-empty, it builds a new ArrayList and keeps every ComponentInfo whose name() contains the query, with the ignore-case flag passed as true, using Strings.containsIgnoreCase from app.strings. The app manager screen does the same for AppItem.name with StringSearch.contains from app.text. Both helpers take a name, a query and an ignoreCase boolean, which is the same shape as Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean). The plan is to call that standard function directly with the same three arguments in all four blocks here and in the app manager filter.

I am calling kotlin.text.StringsKt.contains by its fully qualified name rather than importing StringsKt. An import would also work, but the qualified call keeps it obvious that this is the standard library routine and avoids any confusion with the removed Strings import. Once no call sites remain, the app.strings.Strings import can go. The local helpers themselves still need a check for other callers before anyone deletes them. The empty-query branch is left alone, since it never reaches the contains call. I also need to confirm that the old helpers behaved like the Kotlin version, especially ignoring case and treating null names safely, because name() presumably returns a non-null string.

A test should check that mixed-case queries still match, for example "cam" matching "Camera". It should also check that non-matching names are left out and that each of the four sections filters on its own.